The food-type menu screen talks to the restaurant server in two places: logging out and checking whether delivery reaches a given street. Both requests still go to plain http addresses instead of the https ones. Both also fail whenever the server replies without a Set-Cookie header and no cookie is stored yet, so logout or the street check can break for no visible reason. Both calls should use https and work whether or not a cookie comes back.

On this screen, the background tasks for logout (the wyloguj.json endpoint) and the street delivery check (sprawdz.json) each build an HttpPost with a hardcoded http URL. Each attaches the stored "Cookie" preference when there is one. After executing, each reads the Set-Cookie headers. If nothing is stored yet, each writes cookieHeader[0].getValue() into the crucialData preferences unconditionally. getHeaders returns an empty array when the server sends no such header, so indexing element 0 throws ArrayIndexOutOfBoundsException. That exception probably lands in the surrounding error handling and turns a request that actually succeeded into a failure. The fix is a cookieHeader.length > 0 guard on the save. It leaves the stored cookie untouched and lets the response be read as usual. I prefer it to catching the exception, which would hide real faults.

Switching the URLs is a plain scheme change. Paths and parameters stay the same. The same unguarded indexing appears in other activities: RestaurantChooseMenu, CustomizationOfPizza, menuChooseProduct, menuChoosePizza and changeUserDetails, and all of them except RestaurantChooseMenu also use http URLs. They need the same edits so the screens don't drift apart, and the cookie-saving block probably deserves a shared helper later. A test should pin down three things. A response with no Set-Cookie header and no stored cookie completes without throwing and stores nothing. A response with the header stores its first value. Once a cookie is stored, a new one does not overwrite it.